On Android 12 and later, USB printer permission requests do not work reliably. Print errors are silently swallowed, so callers never learn that a print failed. Text after the store name header keeps the header's alignment instead of returning to the left.

On API 31 and above, the permission PendingIntent is built with the raw value 704643072. Read as bits, it is FLAG_UPDATE_CURRENT and FLAG_MUTABLE plus the 0x20000000 bit, which is probably FLAG_NO_CREATE. With that bit set, getBroadcast returns null when no matching intent exists yet, so the permission request probably goes nowhere. I am replacing the number with the named constants, which drops that bit. FLAG_MUTABLE stays because the USB system fills in extras on the intent. The pre-31 branch is left alone.

In the method that writes the charge rows, the catch block is empty, so a failed write looks like success. I will call listener.onPrintNotOk(msgUnknown), guarded by a null check on listener.

The store name block probably centres the text and never resets it. I will write alignLeftCommand() before the size reset. I should check that alignLeftCommand exists and emits the right bytes.

Tests should cover three things. On API 31 or higher, the PendingIntent is non-null. A write exception triggers onPrintNotOk. After the header, the output contains the left-align command.